The Joshi adapter tests still exercise two groups of models that should no longer be part of this suite: the tracking, user-event and MMP payloads (Event, Session, TrackingRequest, the UserEventRepository request types, MmpReportRequest, MmpSignal) and the logging and monitoring payloads (SDK log and metric requests, DiskStorageItem, MetricRecord). As long as the suite references those types, it stays coupled to them and fails if they change or go away. The suite should keep checking only the serialization that still matters, such as the passkey, referrer and server-init families, and still compile and pass on its own.

Right now JoshiTest has a test named trackingUserAndMmpFamily. It round-trips an Event and checks that time is written as epoch millis. It also checks that two Events decoded from JSON with no id get different ids, which it asserts with assertNotEquals. The same test round-trips a Session, a TrackingRequest, a UserEventRepository request with its Context and Extra, an MmpReportRequest and an MmpSignal. A second test, loggingAndMonitoringFamily, round-trips the batch log and metric requests, EntriesPayload and DiskStorageItem, checks the defaults DiskStorageItem gets when fields are missing, and checks the null-Labels error message for SDKMetricRequest. These two tests are the only reason this file imports the tracking, user, mmp, logging and monitoring packages.

The need is to cut the suite's dependency on those areas. Other tests are being trimmed in the same way. RewardsConnectTest stops sending an event and awaiting it on the events endpoint. JoHttpTest stops asserting the Privonor-SDK and Privonor-AppID headers. PasskeyLoginTest drops its backend-refusal half. So the direction is probably to keep only checks that stand on the remaining surface. If this file kept those imports, it would stay bound to code that other work may change or remove, and one compile error would take down the whole JoshiTest class, including the passkey checks I want to keep.

I could try to save part of the coverage, for example by moving the Event id-generation check or the DiskStorageItem default check somewhere else. But those checks only make sense next to the models they test. If those models keep living somewhere, their own module's tests are the right home, not a Joshi-wide file. So I remove both test methods whole rather than leaving a skeleton that tests nothing.

With the methods gone, several imports go unused and should go too. That means the three backtick-quoted UserEventRepository names, MmpReportRepository, MmpSignal, TrackingRepository, Event, Session, the logging dto classes, DiskStorageItem, the monitoring dto classes and MetricRecord. assertNotEquals was only used by the Event id check, so it goes as well. assertEquals, assertNull, assertTrue and fail stay, since the remaining tests or helpers still use them. The helpers roundTrip and fails stay too, because passkeyFamilyKeepsRawJsonVerbatim still calls fails. The imports for AppStore, IntegritySignalConfig, SDKSessionConfig, ReferrerData, ServerInitRepository, InstallSourceData, Time, RawJson and JsonDataException remain, so the tests for those families go on as before.

I need to watch for leftovers. If a remaining test still used one of the imports I drop, the file would not compile, so I check each one against what is left. Time is still imported and used elsewhere in the file, so keeping it is fine even though the deleted tests also used it. I also make sure no blank-line or brace structure breaks at the end of the class after the last test goes.

For tests, the passkey test that keeps RawJson verbatim and rejects a null publicKey with the message "'publicKey' was null" should pass unchanged. So should the other family tests earlier in the file. The point to pin down is that JoshiTest compiles without any tracking, MMP, logging or monitoring types on its import list, and that the checks still here cover the adapters the SDK keeps relying on. Any coverage still wanted for the removed models needs a look in their own modules, not here.